Several local variables in the patient detail screen have cryptic names, such as mhiId for the hiId taken from an inbox entry ID and artiT for the stored contacts JSON string. Readers have to decode them, and the "m" prefix wrongly suggests a field. They should be renamed to say what they hold, with behaviour left exactly as it is.

Two spots in this activity have misleading names. In the conversation lookup, each IMInboxEntry ID is split on ":", and the segment after the first colon goes into mhiId, which is compared with the patient's hiId. The "m" prefix is the member-field convention, so the name reads like a field when it is a loop local. In addContact, the string read from SharedPreferences under "CONTACTS" is called artiT, whose meaning is unclear. It is the serialized contacts JSON that gets parsed into a JSONArray, or replaced by an empty one when blank. I'll use entryHiId and contactsJson.

This is a rename only. The split, the match in which the last matching entry wins because there is no break, and the empty-string check all stay unchanged. Both variables are method-local, so nothing outside these methods refers to them. The same kind of cleanup is going into sibling activities at the same time. There is no new behaviour to test. Compiling and running the existing conversation lookup and add-contact paths is enough to show nothing shifted.